On the newest-dynamics feed, pull-to-refresh and pull-up-to-load-more behave the wrong way round: pulling down appends another page and pulling up reloads. Once the feed reaches its page cap, pulling up leaves the load-more spinner stuck forever. The fragment also stops receiving EventBus events as soon as it is paused, so updates posted while another screen or a dialog is on top are lost. Refresh should reset the list, load-more should append, the spinner should always stop, and events should keep arriving until the view is destroyed.

In the TwinklingRefreshLayout listener, onRefresh calls loadData(false) and onLoadMore calls loadData(true). I'm reading the boolean as "reset to the first page" because that is what the two gestures need. Swapping the two arguments is less invasive than changing what loadData means, since other callers probably depend on the current meaning. I still need to confirm that against loadData's body and its other call sites.

Inside loadData there is an early return when end, which is (dataPage + 1) * 40, is at or above 500. That return never calls noGuestSpaceRefreshLayout.finishLoadmore(), so the footer keeps spinning. I'll call finishLoadmore() right before returning. Only the load-more path can reach this cap, because a reset brings dataPage back to the start, so finishing load-more is the correct call here. A test should scroll until the cap is hit and check that the footer stops and no request is sent. Another test should check that pull-down replaces the list and pull-up adds to it.

For EventBus, onStart registers and onPause unregisters. That pairing is lopsided: after onPause then onResume, onStart doesn't run again, so the fragment stays unregistered. I'll move the unregister call into onDestroyView behind the same isRegistered guard, and fix the comment in onStart to match. Registration then covers onStart through onDestroyView, and the isRegistered check in onStart still prevents double registration. The subscriber methods may now fire while the fragment is paused but its view still exists, so they should still be checked for anything that assumes it is in the foreground.